When the editor screen is opened for an online template while the stored session token is stale, the app should get a new session and repeat the request on its own. If the template then turns out not to exist, the user should see a retry option with editing disabled and should not be sent onward.

This is a test-only addition to EditActivityTest, so the behaviour it describes probably already lives in EditActivity and its network layer, or needs confirming there. The scenario starts with a session token of "stale" in AppPrefs. It then launches EditActivity online (is_offline 0) with a json_id of 999, which the test server should not know, and taps btnEdit. The comment says what is expected: the server answers 400 for the unknown token, the app fetches a new session and repeats the request, and the server then answers "not found". I wait until getSessionToken no longer equals "stale". Then I wait a further 500 ms, because nothing observable marks the end of the repeated request.

The assertions cover the end state. retryLayout is VISIBLE, editButton is disabled, templateModel stays null, and no next activity is started. The last point matters most: a missing template must never lead into the editor with a null model. I keep this separate from the offline tests because it exercises two steps in a row, the session renewal and the not-found handling. The fixed wait could be flaky, so if something awaitable exists I would rather use that.